Feed ads loaded through FeedAdAdapter2 request an image size whose height is wrong: the width is given in dp, but the height is still passed as the raw pixel value. As a result the returned creatives have a distorted aspect ratio or oversized height. Both dimensions should be requested in the same unit, so the ad matches the slot's configured size.

When the ad slot is built, setImageAdSize receives ScreenUtil.pxToDp(getActivity(), slot.getAdWidth()) for the width and plain slot.getAdHeight() for the height. Because the width is converted, the slot values are evidently in pixels and the SDK expects dp. The height therefore goes out unconverted, so on any screen whose density is above 1 the requested height is inflated by the density factor. That breaks the aspect ratio the ad network uses to choose or scale creatives.

The fix is to run the height through the same pxToDp call with the same activity context, so both arguments use one unit. Converting the width back to pixels instead would contradict what the width handling already implies about the SDK. I should check whether other feed or banner adapters pass the height the same unconverted way. A height of 0 (auto) would probably still convert to 0 and be unaffected. A test should confirm that for a known density, the requested width and height are both the dp equivalents of the slot's pixel values.